The month calendar grid shows wrong trailing dates in two cases. In December, the next-month filler days are labeled January of the same year rather than the next year. Day counts can also come out wrong on late days of the month, such as the 31st, when asking about shorter months. Both should be correct so displayed dates are reliable.

When the grid is padded with days from the following month, the loop computes followingMonth as month + 1 and wraps 13 back to 1, but it still builds each CalendarSimpleDate with the current year. So December's padding becomes January of the same year, a date eleven months in the past. I'll track a followingYear next to followingMonth, bump it in the same wrap branch, and pass it to the constructor. The nextMonth guards stay as they are.

getDaysInMonth starts from Calendar.getInstance(), which keeps today's day-of-month, then sets YEAR and MONTH. Calendar is lenient, so if today is the 31st and I ask for a 30-day month, or February, the date rolls into the next month. The max-days lookup that follows probably then reads the wrong month. Setting DAY_OF_MONTH to 1 before the other fields stops the overflow. Tests should cover December padding getting year+1, and days-in-February and days-in-April with the clock on a 31st.